In the offline PDF list, tapping Read for a book whose link points at a server that cannot be reached leaves the loading popup up with no end. The loading popup should close when the connection fails, so the user is not stuck waiting.

When Read is tapped, the list shows a popup while it contacts the book's link. When the host refuses the connection, the error path probably never dismisses that popup. The likely cause is that only the success or HTTP-answer branch closes it, while a connect exception slips past that branch. So the popup keeps showing even though nothing more will happen. I need to find the read handler and make every ending close the popup, failures included. Putting the dismiss in a finally-style path is better than adding one more catch, because it also covers failure kinds I have not thought of.

The test serves a single book titled "Gone" whose link is 127.0.0.1 on port 1, which refuses connections at once. It places a local copy at valberel/pdfs/gone.pdf, opens the list and clicks the first item's offlinePdf_item_readBtn. It then waits until a popup exists and is no longer showing. That pins the outcome itself, not a particular error message. Whether a local copy should still open is left to other tests.